LastUpdateStore's lookups of an object's update time and last update time still hold the record from DbFactory.readStruct as a FieldStruct. The rest of the database layer is moving to the FieldAccessor record type, so these methods should use it too, keeping the data layer consistent and buildable.

Right now getUpdateTime and getMaxUpdateTime each declare a local FieldStruct f and assign it the result of DbFactory.readStruct with the connection and name. Other parts of the project already use FieldAccessor for database records; the table checker handlers, for example, take a FieldAccessor record in their row-saving methods. So readStruct probably returns, or is about to return, a FieldAccessor. If it does, the FieldStruct declarations here are the mismatch that needs fixing.

The smallest fix is to change both local declarations to FieldAccessor and import unnamed.FieldAccessor. I don't want to cast or convert the value back to FieldStruct, because that would keep the old type alive in this class. The try blocks and whatever the methods do with f afterwards should stay the same, provided FieldAccessor has the same field getters. I still need to check that. A test should show that both methods return the same CalendarDate as before, with closeConnection set to true and to false, and should cover the SQLException path.